The class home-school message list has three gaps. A broadcast that changes the type filter only affects later loads and does not reload the list right away. The search bar container does nothing when tapped. Opening a message marks it read only in memory, so the flag is lost when the list is reloaded and the class tab never learns about it. The filter should apply at once, the search area should respond to taps, and reads should persist and be reported to the class tab.

The receiver for RECEIVER_QUERY_JXHD stores the incoming "type" extra and then calls refresh(refresh_root, false). Nothing loads data for the new type at that point, so the user sees the old list until some later load happens. I'll call loadData(type) before the refresh so the new filter takes effect immediately, and I'll update the registration comment to match. rlSearch is looked up in the layout but has no click listener. I'll register the fragment as its listener. Its case in onClick still needs checking, since presumably it should focus or open the search field.

In the item-click path, the code records the no-refresh timestamp and then only calls item.setReadFlag(1) and notifyDataSetChanged. The read state never reaches storage. I'll replace that with an UpdateSmsTask for the given position. It writes the read flag to the table, tells the class tab, and then updates the adapter item. That belongs in a background task rather than inline on the click handler. The task has to handle a position that goes stale if the list reloads while it is running.

Tests should cover three things: a broadcast with a type reloads the list filtered to that type, an opened message stays read after a reload, and the class tab's unread state updates.